Several Robolectric Compose screen tests, such as the sign-in screen test, each carry their own inline JUnit rule. The rule registers ComponentActivity with the package manager and starts the compose-resources context provider by reflection before the compose rule runs. The same boilerplate is copied across test classes with small variations. We want one shared piece of test setup that every such screen test uses. Fixes to how Compose tests are hosted under Robolectric should then happen in one place, and new screen tests should not need to copy this code again.

Today SignInScreenTest builds its outer rule as an anonymous Statement. The Statement gets the Application from ApplicationProvider, calls addActivityIfNotPresent for ComponentActivity through shadowOf on the package manager, and calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, loaded with Class.forName. It then chains the compose rule inside that outer rule. UnderConstructionAlertTest does the same thing inline. HomeNavBarTest already uses the shared componentActivityRegistered rule from the testing package, but it still writes the provider startup inline. The duplication exists because the shared helper only covers half of the setup.

I will add a second helper next to componentActivityRegistered, called composeResourcesHost. It reuses componentActivityRegistered by applying it to a Statement that starts the provider and then evaluates base. This keeps the activity-registration logic in a single place instead of repeating it inside the new helper. It also fixes the order: the activity is registered first, the provider is started second, and the test body runs last. The helper's KDoc carries the explanation about Robolectric not starting the provider on its own, so the per-test comments can go. I am keeping componentActivityRegistered separate because tests that don't read compose resources may still want only that part, though I would still need to check who else calls it.

Each of the three tests then becomes RuleChain.outerRule(composeResourcesHost()).around(compose), and their now-unused imports are dropped. The Application import looks like it may still be referenced elsewhere in these files, so I am leaving it in place. No new test is needed. The existing screen tests passing, including any string or drawable lookups they make, is what shows the shared rule still registers the host activity and starts the provider before the compose rule launches.